The account classes in net.quavavel.android.account are called Account2 and AccountManager2. The "2" suffix says nothing about what they hold, and it reads like a leftover next to other classes. Rename them to descriptive names so that code using accounts is easier to follow. Every caller, including the tests, should keep compiling and behave exactly as before.

Account2 holds a signed-in account: its name, uid, session id, timestamp and active flag. AccountManager2 is the per-context singleton that loads, finds and saves these accounts. Both names appear all over the code base: in PayRequests, OAuthLoginManager, SyncAccountsTask, UserSession, AccountComparator and the tests. Renaming them to UserAccount and UserAccountManager is purely mechanical. Method names such as getCurrentAccount, getDefaultAccount, findByAccountName and saveAccount stay as they are, and so does the behaviour. AccountPasswordStore already has a clear name, so I leave it alone. While I'm in AccountComparator, I also rename the oddly named constructor parameter manager2 to manager.

This test base class needs two edits. First, signIn builds an account object that it hands to UserSession.saveQuavavelLogin, so it must construct the renamed type. Second, the SINGLETONS array holds fully qualified class names as strings, probably reset through reflection between tests. A compiler won't catch a stale name in a string, so that entry must become net.quavavel.android.account.UserAccountManager. I'll also search for any other string-based or manifest references to the old names. The existing login and sign-in tests should still pass; they cover the account list lookup and the reset of singleton state.